The wallet screen starts its fans-count refresh through an unclear helper, `k2.w_2.i`, whose arguments (`null` and `3`) mean nothing to a reader. It should start the coroutine through the normal kotlinx.coroutines launch API in the view lifecycle scope, with the same behaviour, so maintainers can see what runs and how.

Today `loadWallet` turns on the `SwipeRefreshLayout` spinner. It then hands the view lifecycle scope, a `null`, a new `FansCountLoader` and the integer `3` to `k2.w_2.i`. The name says nothing about what it does. I read `null` and `3` as the defaulted-arguments form of a launch call: no extra context, default start mode. That means the helper is probably just `launch` under another name. I'll check `w_2.i`'s body before I swap it, though. The same call shape appears in the earnings, ledger, orders, user list and published fragments, the profile logout click listener and the user item action, so they all move together. That way nothing depends on `w_2` any more.

I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't write a local wrapper, because that would only bring back an opaque indirection. Scope, job lifetime and the loader stay the same, and the spinner still switches on before the launch. The imports change: `k2.w_2` goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. A test should pin down that pull-to-refresh still shows the spinner and updates the text view, and that the job is cancelled when the view is destroyed.